The mail content manager interface has a method named createFolder that actually updates an account's login and first and last names; it creates no folder. The misleading name invites misuse next to the real folder-adding method. The operation should carry a name that matches what it does.

In MailContentManager, createFolder takes a String folderName, a holder, a parentId, a data string and a listener. Its one caller, AccountAvatarAndNameFragment, passes the account login, then the first name and last name in the parentId and data slots. Even the Javadoc on addFolder has to explain that createFolder, "under its one caller's meaning", changes account names. So the parameter names and the method name both lie. I'll rename it to updateAccountInfo with parameters login, holder, firstName, lastName and listener, and keep the signature types and the throws clause unchanged so callers only need the name swapped.

I could leave the method and fix only the comment. That would keep the confusion sitting right beside addFolder, so renaming is better. The fragment call site must switch to the new name. Implementations of the interface probably need the same rename, and I still need to check them and any mocks. The addFolder comment gets simplified. A test should check that updateAccountInfo sends login and names in the right order and that addFolder still creates folders.